The network/request code is hard to read. The logging helper has the unclear name `Log2`. Locals like `iv2`, `value`, `str2` and `i` say nothing about what they hold. The cipher setup passes a bare `1` as its mode. I want the logging class to carry a plain name that callers use everywhere, `Logger`, and these processors to read clearly. Runtime behaviour must stay exactly the same, so the cleanup carries no risk.

In `EncryptedParams` the encrypt helper builds an `IvParameterSpec` called `iv2` and a `SecretKeySpec` called `value`. It then calls `cipher.init(1, ...)`, so a reader has to know that 1 means encrypt. I'll rename these to `ivSpec` and `keySpec` and pass `Cipher.ENCRYPT_MODE`, which is the same value, so nothing changes at runtime. The signing loop's `newKeys` becomes `key`. `padToBlock` keeps an extra `newStr` local only to return it, so I'll return `sb.toString()` directly. The loop bound stays as it is, and padding output must not change. The catch block logs through `Log2.ROOT_TREE`, and that reference has to follow the class rename to `Logger`.

Renaming the logging class touches every caller. `NetworkParams`, `ParamEncoder` and `HttpTask` all reference it, and there are probably more, so I need a project-wide search for `Log2`. Inside the class I'll also drop redundant casts on null arguments. I'll assign the root delegate straight to `ROOT_TREE` instead of going through a local. I could keep a deprecated `Log2` alias instead, but this code seems internal, so a clean rename reads better. A test should pin that encrypting a fixed input with a fixed key and IV gives the same hex before and after. It should also check that the `sign` value for a sorted params map is unchanged.